When a song is ordered in the KTV song list, the MediaMetadataRetriever used to read its duration is only released when everything succeeds. If setting the data source or extracting metadata throws, the retriever leaks native resources. It should be released on every path, success or failure.

Right now the order handler creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the local path from MusicStorage, extracts METADATA_KEY_DURATION, and then calls release() as the last statement in the try. Any exception in setDataSource or extractMetadata jumps straight to the catch, which just prints the stack trace, so release() never runs. A missing or corrupt local file is exactly the case that fails here, and on repeated orders those retrievers pile up holding native handles.

I'll move construction above the try so the retriever is in scope afterward, and put release() in a finally. release() can itself throw on some devices, so I'll wrap it in its own try/catch that prints the trace. That way a failure there never escapes the click path. Duration still ends up null on any failure, and the existing default fallback is unchanged. A test should show release() is called when setDataSource throws as well as on success.